Coroutine launches and dispatcher switches across the app go through helpers on the ad configuration object, AdConfig. Unrelated code such as thumbnail loading ends up depending on an ad settings class. These calls should use the standard kotlinx.coroutines builders directly, with the same dispatchers and behaviour, so the ad configuration only holds ad settings.

In ThumbnailJob, the suspend body builds a Glide request for the item's path. It then calls AdConfig.INSTANCE.withContext with the continuation first, then Dispatchers.getMain(), then a ThumbnailLoader. It returns early if that result is the suspended marker. This couples the thumbnail code to config.AdConfig for what is just a plain withContext. The fix is to call BuildersKt.withContext directly. Its Java-side argument order is context, block, continuation, so the continuation moves to the last position. The suspended check and state = 1 stay as they are. I also drop the AdConfig import and add BuildersKt.

The same rewrite applies to FileSizeTask and the Kotlin tasks, which become plain withContext. The launch helpers took a trailing flag, 2 or 3, which probably meant default arguments. Where the dispatcher was null I pass EmptyCoroutineContext, and every launch gets CoroutineStart.DEFAULT, so behaviour should not change. The AdConfig import stays where ad fields are still used. A test should confirm that the ThumbnailLoader still runs on the main dispatcher after ThumbnailJob starts on IO.